The reward popup still uses the old short member names for listener callbacks and colour alpha. The rest of the UI code now uses the readable scene2d names (clicked, touchDown, draw, the alpha channel as a, Array.size). Because of this mismatch, the popup's tap-outside-to-close override and its "start transparent, then fade in" setup for the claim buttons, glow, rays and amount label no longer line up with the framework. The popup should close when its overlay is tapped, and those elements should fade in from fully transparent as designed.

In i0, the overlay gets a ClickListener whose override is named l, and its body calls i0.this.hide(). Several actors also have their colour's d field set to zero right before entrance actions run: the double-claim button, the second "Claim" button, the single claim button, the lightGray glow, both yellow ray images and amountLabel. Most of these are also hidden with v1(false) or given a delayed action sequence, so the intent is that each one starts invisible and is then faded or revealed by its actions. The other UI classes now override clicked, touchDown, touchUp and draw, and write alpha through v().a. So in this class the names l and d point at members that the rest of the project no longer uses. Where such a member no longer exists, the @Override on l fails to compile. Where it does still exist, the method is never called as the click callback and the write does not touch the alpha channel.

The fix is to rename the click override to clicked and change every alpha write from d to a. The rest of the method bodies stay the same: hide() is still called on click, and the same zero values are assigned. I could add a bridging l method that forwards to clicked, but that would leave this file out of step with its siblings and keep unclear names around. Keeping @Override on clicked means the compiler catches any remaining mismatch against ClickListener.

For edge cases, I set each alpha to zero before its entrance action is attached, though both yellow ray images already have an earlier action attached by then. If the write went to the wrong channel, the buttons would probably pop in at full opacity after the 0.3-second delay instead of fading. The amountLabel case writes an integer 0, which widens to float without trouble. I also need to check the rest of i0 for the same short-named overrides or fields, such as Action.a → act or Array.b → size as used in LevelStartDialog, because they would break in the same way. The helpers called here (e0, E1, S0, O1) keep their current names, since the other files still use those.

A test should confirm that a click on the overlay hides the popup, and that right after each popup variant is built, the claim buttons, glow, rays and amount label report an alpha of 0. After their actions have run, the elements meant to fade in should reach a non-zero alpha.